When a lesson is already on the device and an update for it downloads while the lesson is open, the study screen shows every page twice: the old set and then the new set appended after it. After the update, the lesson should show each page once.

In StudyActivity's download-success branch, the else path closes the download view and calls LoadDataFile() again. As far as I can tell, LoadDataFile appends each parsed page to pagelist. Nothing empties pagelist first, and it already holds the pages loaded from the local copy, so the refreshed pages are stacked on top of them. I will replace pagelist with a fresh ArrayList<PageNeirong> just before the reload. Clearing inside LoadDataFile would also work, but other callers of it still need a look before I change its behaviour. Resetting at the one place that reloads keeps the fix narrow.

The test opens a course and a unit, then deletes the unit's Osstemp marker so that opening StudyActivity downloads an update. It waits until g1.htm has loaded twice, once before the update and once after. It then checks that the last addPageInfo call reports two pages, as addPageInfo(0,2), and not a doubled count.